The view binding classes look up their child views through a `ViewIds` nested class on `R` (some by import, some as `R.ViewIds.x`). Android's generated resource class exposes view ids as `R.id`, so these lookups don't match the standard resources. I want every binding to use `R.id` so the module builds and stays consistent across files.

Right now `ThreeSixtyViewBinding` imports `com.valdanix.R.ViewIds` and sets `id` from `ViewIds.iv_front`, `ViewIds.progressbar`, `ViewIds.tvError` and `ViewIds.tvProgress` before each `findChildViewById` call. Many other bindings write `R.ViewIds.x` inline. It is unclear why `ViewIds` exists instead of `R.id`. Whatever it is, it should not be a second path to the same constants. The fix is to point every lookup at `R.id` and drop the now unused import. I don't keep an alias import, because the bare `R.id.x` form matches the rest of the codebase.

Behaviour should not change otherwise. The `missingId` block still records the id before each lookup, so the exception still names the first missing view. Names like `iv_front` versus the field `ivFront` must keep their exact layout spelling. I still need to check every remaining binding for leftover `ViewIds` references. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a missing child reports the right resource name.